Callbacks in the reader UI are still typed against opaque function interfaces such as V1.c_2, V1.e_2 and V1.a_2, not the standard Kotlin function types. They should use the standard ones, so callers and implementers agree on a type everyone knows and the casts hold up.

In ListItemRenderer's kind-0 branch, the two callbacks arriving as first and second are cast to V1.c_2<Any?, Any?>. They are then wrapped in AnalysisClickAction with the row's analysis and 0 or 1. Other classes that build or receive these callbacks are moving to Function0, Function1 and Function2 at the same time, among them LibraryListContent, EntityMapper, ErrorCallback and ChipTrailingIcon. If this cast stays on V1.c_2 while the objects passed in implement only Function1, it probably throws a ClassCastException at runtime. Here I retype both casts as Function1<Any?, Any?> and leave the wrapping and the 0/1 arguments as they are.

The mapping has to hold everywhere: one argument goes to Function1, two to Function2 (used for the Compose entry points), none to Function0. Every remaining cast and implements clause in the other files still needs a look. A test should render a kind-0 row and click both actions, confirming each callback gets the row's analysis with the right index and that no cast fails.